The client-info encryption step in RequestSigningInterceptor is hard to read. The serialized request parameters go through a misleading name and a pointless alias, and the key has an unclear numbered name. Rename things so the step reads plainly, without changing behaviour.

Right now the interceptor serializes requestParams with Gson into a variable called clientInfoKey. That name suggests a key, but it holds the JSON payload. The value is then copied into mData for no reason, and the key from CryptoUtils.getKey() sits in apiKey3, a numbered name that says nothing about its purpose. Anyone reading StringCipher.encrypt(mData, apiKey3) has to trace the aliases back to see that it encrypts the client-info JSON with that key. I want to rename the JSON string after what it holds, drop the alias, and name the key for its role.

This is a purely local rename. encryptClientInfo keeps its name, and the encrypt call gets the same two values in the same order. Nothing later should depend on the old locals, since they were method-scoped, but I'll check the rest of the method for any remaining use of mData, clientInfoKey or apiKey3. The repeated CloudBridgeManager.decode("") calls are outside this cleanup, so I'm leaving them alone. If a test exists, it only needs to confirm that the encrypted client-info value is unchanged.